If the switcher is set to checked before it has been laid out, the knob does not end up at the far end. The knob shifts by only the negative padding and stays there. A switch shown as checked from the start should display its knob in the correct checked position once it appears.

Right now setCheckedWithAnimation stores the state in mCheckBoxView's tag. When checked, it animates mCircle's translationX to the checkbox width minus the circle width minus twice the left padding. Before the first layout both widths are zero, so the offset is just twice the negative left padding. The knob lands slightly left of its start instead of at the far end, and nothing corrects it afterwards. Unchecked needs no special handling.

My approach: when checked is true and mCheckBoxView's width is still 0, I register a one-shot OnLayoutChangeListener and return early. The listener removes itself, then calls setCheckedWithAnimation again with whatever boolean is in the tag at that point. Reading the tag means a later unchecked call made before layout still wins. In the meantime I set the background tint so the checked colour shows immediately. Repeated pre-layout checked calls would each add a listener; the first to run removes itself and reapplies the state, so it is probably harmless. A test should set checked before layout and assert the knob's final translationX equals the computed far-end offset.